Formatting a bean fails in two cases. One is a bean with a setter but no getter. The other is a list property whose first element is null. Both should format cleanly: skip the write-only property, and render null list entries in place, so JSON output shows `null` in the array.

In the Normalizer today, a property without a read method is logged through logNormalizerNoReadMethod. The code then goes straight on to call getAnnotation on the null Method, so a plain setter like setWriteOnly probably throws. For lists, the element type comes from list.get(0).getClass(), which fails when the first entry is null. I want the test bean in FormatterTest to cover both cases. It gets a write-only setter, and getKids returns a null followed by a Text. The expected JSON becomes "kids":[null,{"text":"k"}], and the other fields stay unchanged.

The Normalizer fix is to keep the log call, store the descriptor, and skip the property in both the ordering pass and the rendering pass. For lists, I pick the element type from the first non-null element and fall back to Object when every element is null. I chose this over dropping nulls because the output should keep element positions. The JSON test compares with similar(), so the null element has to appear exactly where it sits in the list.